Some names in the login and tracking code mislead readers. The getter that returns the second tracking ID does not say it is the second, and `loginForGood` calls its argument a username although it is the Good token. The names should match what the values are, with behaviour unchanged.

Today `LoginHandler` initialises Zcloud with `ZDetectionInternal.getTrackingId1()` and `ZDetectionInternal.getTrackingId()`. That second getter actually returns `trackingId2`, so the call site reads as if a "general" ID were paired with the first one. I'll rename the getter to `getTrackingId2` so it mirrors `getTrackingId1` and the field it returns. I'm not renaming the fields themselves, because the numbered pair is already the established shape. Every other caller of `getTrackingId` has to move to the new name. I still need to search the project for those callers, since anything missed will fail to compile.

`loginForGood(String username)` puts its argument under `tokenKey`, and its javadoc already says the argument is the Good token. So I'm renaming the parameter to `token` in the signature, the redacted log call and the `putString`. The acceptor is still computed from an empty string. A few unclear local names in `ZDetectionInternal` (`mainWifiObj`, `packageObj`) get clearer names in the same pass.

Tests should pin down that nothing changes in behaviour. Zcloud init should still receive trackingId1 then trackingId2, in that order. The GOOD_TOKEN message bundle should carry the passed value under `tokenKey`, and the logged value should still be redacted.